ChannelSampler has no way for callers to drive it through named steps such as apply, clear, emit, load, render, sync or validate. Other code needs to call these operations and then be able to tell which step ran last, with any value passed to it.

Today ChannelSampler holds no fields. Its constructor runs four helpers in a fixed order, and each helper builds and then discards its own object, so nothing is kept after construction. Callers want to invoke a set of step operations on it: apply(int), clear(boolean), compact, emit(boolean), finish, load(boolean), refresh(int), register(String), render, scan, sync, track(String) and validate. I can add one private String lastStep in which each step records its name, plus its value when it takes one. A separate field per step, or real behaviour behind each step, would be more than callers need, and it would not match the pattern other classes probably follow.

reset is the exception: it sets lastStep back to null instead of recording "reset". The class comment has to change from "Holds no fields" to "Holds only lastStep". The helpers and constructor stay as they are. A test should check that the string is exact, for example "apply 3" or "track x". It should also check that boolean values print as "true" or "false", and that reset leaves lastStep null.